The generated binding for the "view all chats" row does not line up with the Data Binding library or with the `ChatCard` model. It overrides and calls methods under short, unclear names where the library expects its real hooks. It imports a text adapter and a null-check helper from packages that do not match the libraries the project uses. It also reads `ChatCard` fields that the model does not have. The row should compile against the real libraries, rebind correctly when its item changes, and show the card's message, title, time, photo and icon.

Right now `ItemViewAllChatBindingImpl` extends the generated base, but its lifecycle members are named `e()` and `c()` where the framework needs `hasPendingBindings()` and `executeBindings()`. Both `invalidateAll` and the item setter end by calling `i()` to ask for a rebind. The static `bindings` helper allocates a seven-slot array and hands it to `ViewDataBinding.h(...)` with a trailing `true`. None of these names are the library API, so the framework cannot call the overrides, and it is unclear what the calls resolve to. The imports have the same problem: `adapters.TextBindingAdapter` and `runtime.Checks` are not the packages the rest of the project is moving to. The listener classes are being switched to `kotlin.jvm.internal.Intrinsics`, and this class should follow.

The plan is to rename to the library's own hooks: `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. View lookup moves to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, with the returned array assigned to `bindings`. That makes the earlier allocation redundant. I keep the count at 7 so it matches the array size already used. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the null checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could write a local adapter to match the current import names. But the listeners already rely on the real libraries, and a shim would just hide the mismatch.

The field reads are the other half. `executeBindings` reads `item.image`, `item.photo`, `item.date` and `item.message`. Those need to become `drawableId`, `img`, `title` and `msg`, which is probably how `ChatCard` names them now. The other files make the same kind of move, with `UserMessagesCard` using `title` where `name` was read before. `item.time` stays as it is. The view mapping also stays: the message goes to `titleText`, time to `textOne`, the former date slot to `textTwo`, the photo to `avatarImage`, and the drawable id to `secondaryAvatar`. So `textTwo` now shows the card's title. The inline "read item.date"-style comments go stale and should be updated.

The edge cases stay as they are. The dirty-flag mask is still 0x3 and is read and cleared under the lock. A null item still leaves the locals null, so the photo check throws before any image is set. A null drawable id still fails at `checkNotNull` before `setImageResource` unboxes it. The photo is still decoded with offset 0 and its full length, and undecodable bytes still give a null bitmap that clears the avatar. This change does not alter any of that. Other generated bindings and the remaining listeners probably still use the old names and need the same pass. The layout variable and the base class fields `titleText`, `textOne`, `textTwo`, `avatarImage` and `secondaryAvatar` also need a look to confirm they match.

A test should inflate the row, set a `ChatCard` with known `msg`, `title`, `time`, `img` bytes and `drawableId`, and run pending bindings. It should then assert each view's content. It should also check that `hasPendingBindings()` is true right after `setItem` and false once bindings have run. That pins down both the lifecycle wiring and the field mapping.